The fragment that lists chat sessions is still called `SessionFragment`. That name gives no hint that it shows a list of sessions, and it can be confused with a screen for a single session. Please give it a name that says it is a sessions list. Every caller, including the inbox screen, should keep marking the latest-sessions view as needing a refresh, exactly as it does today.

In `InboxFragment`, four places call the static `SessionFragment.setNeedUpdateLatest(true)`: the refresh path, filtering new messages and then notifying the adapter, `onNotifyNewMessage`, and the branch that appends `newToLastList` to the inbox adapter. The call itself is fine. Only the class name is wrong, because it does not say the class holds a list. I am renaming the class to `SessionsListFragment`. I am not adding an alias or a deprecated wrapper, so every reference has to move with it or the build breaks.

In this file the work is only replacing the class reference. The argument stays `true`, and the call order around `constructAndPerformRequest`, `scheduleAutoRefresh` and `notifyDataSetChanged` stays the same. Outside this file, the class file needs renaming, along with any manifest or layout entries, other callers, and resource or tag strings that hold the old name. I still need to check those. No new test is needed. The build plus a quick check that a new inbox message still triggers a refresh of the sessions list should pin down that the behaviour has not changed.